In the profile sheet, the row callback is cached and keeps using an old editing state after the editing state changes. Actions from the row then act on stale editing data. The callback should always see the current editing state, even when nothing else has changed.

Right now the composable builds the row callback inside a remember-style block. The `invalidate` flag ORs together change checks for `colors`, `session`, `client`, the three click/select handlers, `favorites` and `onSave`. It rebuilds the callback only when that flag is true or nothing is stored yet. `this.editing` is not in that list. So when only the editing state is swapped for a new instance, the cached lambda is kept and still holds the earlier object. The comment says this plainly.

The fix is to add `$composer.f(this.editing)` to the OR chain and update the comment to match. `f` is used for most of the other inputs, though `session` and `client` use `h`, so I use `f` here too. I could instead read editing through a stable holder inside the lambda, but adding it as a key fits how every other input is handled. A test should swap only the editing instance, then trigger the callback and check that it uses the new instance.